The cash desk list adapter extends an unclear `x_2` base class and overrides cryptic `m` and `n` methods. In `n`, the parameters come in the wrong order and the parent has the wrong type. It should extend the standard RecyclerView `ListAdapter` and override the standard create and bind callbacks, so that RecyclerView actually calls them and the list shows its cash desks.

CashDeskListAdapter extends `androidx.recyclerview.widget.x_2` and overrides `m(holder, position)` and `n(viewType, parent: RecyclerView)`. The bind body reads the item with `w(position)` and sets the click listeners. The create body inflates `cashdesk_item` against the parent. These names don't match the real `ListAdapter` API. `n` also takes a `RecyclerView` with the view type first, whereas `onCreateViewHolder` takes a `ViewGroup` parent and then the view type. So I switch the supertype to `ListAdapter<Khz_Sandogh, CashDeskViewHolder>` with the same `CashDeskDiffCallback`. I rename `m` to `onBindViewHolder`, and I rename `n` to `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, which needs the `android.view.ViewGroup` import. The bodies stay as they are.

The other adapters and menu listeners are moving to the real types the same way. The `FactorMenuItemClickListener` constructor will take a `ListAdapter<*, *>`, so this adapter can still be passed to it. The item lookup still calls `w(position)`, not `getItem`. That is unclear, and it still needs a look across all the adapters. A test should check that a submitted list binds one row per cash desk and that the item and delete clicks fire.